PickerDelegateLambda still types its fields and its composer with opaque names such as w.d_2, rc.k, rc.n_2 and Z.p_2. That makes the class hard to read and hard to match against the Kotlin Picker composable it replays. The class should be expressed in terms of the real Compose and Kotlin types, so that it lines up with that composable's parameters and behaves exactly as before.

Today PickerDelegateLambda holds the visible flag, a state object, the selected index, the title, a value-change callback, a color and the changed mask. Its invoke casts the incoming object to Z.p_2. It sets bit 0 of the stored changed value and passes that through Z.d_2.a0. It then calls SerialDescriptorFactory.Picker and returns ec.B_2.a. The Kotlin Picker takes an Animatable<Float, AnimationVector1D> for state, an (Int) -> Unit callback and a Composer. So the honest types are these: Animatable, Function1, Function2 for the class itself, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE as the return value.

I am keeping the shape exactly as it is: same field order, same constructor order, and the same changed | 1 before the flags update, so a stored 6 still becomes 7. That way call sites that build the lambda by position need no logic change, though their argument types still need a look. The sibling TimePickerDialogLambda gets the same renaming so the two stay consistent. I will use fully qualified names rather than adding imports, which keeps the edit contained. A test should build the lambda with a known Animatable, index, title and callback, invoke it under a composer, and check two things. Picker should receive the same values with bit 0 set on changed, and the result should be Unit.